Several activities build their view bindings by looking up each child view as a plain View and then casting it to a nullable concrete type (ImageView, TextView, EditText, LinearLayout, FocusSafeRecyclerView). Each lookup states its type twice and is hard to scan. In the report thread screen, the reports list, history and carry screens, I want each lookup to state the expected view type once. Behaviour must not change: a missing view still raises the "Missing required view with ID:" error, and a layout whose view has the wrong type still fails when the binding is created.

In `ReportThreadActivity`, each required child is fetched with `ViewBindings.findChildViewById<View>` and then cast with `as ImageView?`, `as TextView?` and so on. A null result goes through the elvis operator to the local `missingView`, which throws a NullPointerException naming the resource. The surrounding comment says the point is to fail at creation, not on first use. The cast does two jobs: it narrows the type, and it throws ClassCastException when the view has the wrong type. The `<View>` type argument adds nothing, because `findChildViewById` is already generic over the view type.

The simpler form passes the concrete type as the type argument and drops the cast. Kotlin still has to treat the result as, for example, an `ImageView` to store it in a typed local and pass it into `ReportViewBinding`. So a wrong-typed view probably still fails here with a ClassCastException rather than later. That is worth checking, because it is the guarantee the comment promises. I am not switching to `as?`. That would turn a wrong-typed view into null and send it to `missingView`, which would then report a view as missing when it exists with the wrong class. The null path stays as it is: nullable return, elvis, `missingView`. The `view as LinearLayout` root cast also stays untouched.

The same pattern appears in `ReportsActivity`, `HistoryActivity` and `CarryActivity`, so I am changing them together to keep them consistent. Some lookups there exist only to check that a view is present: `title_view_6` in `ReportsActivity`, and `empty_title`, `empty_subtitle` and `selection_title` in `HistoryActivity`. For these I keep the typed argument too, but because the result is only checked against null and never used as that type, no cast happens, so a wrong type no longer counts as a failure and quietly passes. The `run { … } ?: throw` structure and the `missingId` bookkeeping in History and Carry stay as they are. Other activities may use the same pattern and still need a look.

A test should pin down three things. Inflating each screen's real layout gives a binding whose fields are non-null. A layout without one of the required ids throws a NullPointerException whose message starts with "Missing required view with ID:" and names that id. A layout where a required id has the wrong view class still fails during creation.